The layout defaults have the minimum width and height values the wrong way round: the minimum height is 58 and the minimum width is 40, so default components come out taller than they are wide. The minimum width should be 58 and the minimum height 40. The button padding constant's name should also say it is the content padding for text buttons, and the setup code should be easier to read.

In the static initializer of LayoutDefaults, MinHeight is set to 58f and MinWidth to 40f. That is almost certainly a mix-up, because a default control is normally wider than it is tall. I swap the values so MinWidth is 58f and MinHeight is 40f, and I list the fields as width then height. ButtonPadding holds 12/8/12/8 padding that is meant for a text button's content, so I rename it TextButtonContentPadding. Anything that still reads ButtonPadding will need a look, since a public field is being renamed. The locals value and desiredSize hold the horizontal start and end padding from MathRounding, so I call them startPadding and endPadding.

The guard currently reads (desiredSize >= 0F ? 1 : 0) == 0. I rewrite it as !(endPadding >= 0F). I keep the negated form rather than endPadding < 0F so that NaN still fails the check. Where the check runs relative to building ContentPadding stays as it is. Tests should pin MinWidth to 58 and MinHeight to 40, confirm that TextButtonContentPadding and ContentPadding keep their values, and confirm that a negative or NaN end padding still throws.